The media grid adapter in the picker no longer fits the code around it. The media model now exposes its type, checked state and tag as properties rather than getter and setter methods. The cell layout's thumbnail view is now called `icon`. As a result the adapter stops building.

I want the adapter working again with the same behaviour as today: thumbnails, the audio icon, duration badges, previews and the nine-item selection cap. Java code in the picker also needs a plain way to toggle a cell's selection exactly as a tap on the cell's select area does, without copying that logic.

In `onBindViewHolder`, the adapter reads the item's type through `getType()`. It resets the duration badge and the thumbnail padding, then branches on whether the type starts with "video", "audio" or "image", ignoring case. Video and image cells load the path into `holderBinding.mediaItemIcon` at 360x360 through the picker's image loader. Audio cells set the generic audio drawable on that same view and pad it by 100 on every side. When a cell's select area is tapped, the inner `MediaClickListener` toggles selection in `PickerManager`'s shared media list. It uses `setCheck(...)` and `setTag(...)` on the model, and adding is blocked once the list holds 9 items.

These call sites break for two reasons. First, the model now exposes `type`, `isCheck` and `tag` as properties, so the Java-style accessor calls are the wrong form. I should use property syntax throughout. The select branch already writes `itemData.tag = position`, so the file is half in that style. Second, the item layout's image view id is now `icon`, so the generated binding field is `icon` rather than `mediaItemIcon`. That affects every thumbnail load, the audio drawable, and both the padding reset and the audio padding. These are name-only edits. The values stay as they are: 360x360, padding 0 and 100, the 9-item cap, and the Chinese comments next to the check writes.

The second need is a Java caller that must toggle a cell the same way a tap does. `MediaClickListener` is an inner class of the adapter, so Java would have to build it through an adapter instance and repeat the argument wiring. The alternative the code suggests is to reimplement the toggle in Java: contains/remove, the 9-item cap, `updateSelectionNumbers`. That would create a second copy of rules that have to stay in sync. Instead I'll add a `@JvmStatic` function in the companion object. It takes the model, position, handler, binding, total, context and view. It builds `handler.MediaClickListener(...)` with those values and calls `onClick(view)`. Java gets a static entry point, and there is exactly one implementation of the toggle.

Edge cases follow from reusing the listener. A forwarded tap on a tenth item only shows the toast, as an in-grid tap does. A forwarded tap on an already selected item removes it and updates the numbering. The helper uses whatever `handler` is passed in, so the caller must pass the adapter that actually shows the grid; otherwise the numbering updates the wrong list. I'm not changing the existing handling of `tag` on unselect versus select here.

Beyond this file, the model class and the item layout already carry the new names. Any other Kotlin or Java code that still uses `getType()`, `setCheck`, or `binding.mediaItemIcon` probably needs the same treatment, and a project-wide search should find it. The Java call site that forwards taps has to switch to the new static function. It needs its binding, the total, a context and the tapped view on hand.

Tests should pin down several things. A call through the static helper toggles membership in `PickerManager.getInstance().mediaList` and flips `isCheck` exactly as the inner listener does. The ninth selection succeeds and the tenth leaves the list at 9. For binding, an audio item gets padding 100 on the `icon` view and a visible duration. A recycled holder that then binds an image has its padding back to 0 and its duration hidden. A video item shows a formatted duration.